The inspection-line header binding, like several other binding classes, is written against helper types and short method names whose meaning is unclear: a component type, an observable holder type, single-letter methods for setting the variable, registering listeners and reading values, and a project-level text helper. That makes the binding hard to read and to check against the data binding library's own contract, and it differs from what the library expects. The header binding should use the data binding library's standard types and methods directly, and the header text should behave exactly as before.

Right now the header binding takes a component of type w01 in its constructor. onFieldChange casts local field 0 to ph4 and sets dirty bit 0x1 only when the field id is BR._all. Any other id returns false and changes nothing. The variable setter is called P(Object): it stores the HeaderItemViewModel and sets bit 0x2. In executeBindings, the code reads viewModel.header, registers it through Q(0, …), reads its value with q(), and then calls CommonUtils.setTextIfChanged on headerText when any of bits 0x7 is set. If the view model or its header is null, the text stays null. The logic itself is sound. The problem is that every collaborator hides behind an unclear name, so nobody can easily confirm that it matches the library's ViewDataBinding contract.

My plan is to swap each of these for the library equivalent. The component type becomes DataBindingComponent, the holder becomes ObservableField read with get(), and registration goes through updateRegistration. The setter becomes setVariable(int variableId, Object variable), so it actually overrides the library method. The text helper becomes TextViewBindingAdapter.setText, which probably also skips redundant updates, but I still need to confirm it gives the same behaviour for null and for unchanged text. I'm keeping the dirty-bit scheme and the BR._all check exactly as they are, because this change is about naming and types, not behaviour. I could wrap the old names in adapters instead, but that would keep the indirection I'm trying to remove.

The new setVariable signature carries a variableId, and the body still casts whatever it receives to HeaderItemViewModel. The library contract expects the id to be checked and false returned for unknown ids, so that needs a look. This class doesn't stand alone either. The parent ListItemInspectionLineHeaderBinding has to accept DataBindingComponent in its constructor, and HeaderItemViewModel.header probably needs to be an ObservableField. The read-only line, predefined-responses and unit-occupant bindings need the same renames, including mapBindings and setRootTag where those apply. Any imports that nothing uses afterwards, such as the old CommonUtils text helper, can go once every caller has moved.

A test should pin down four things. Setting a view model whose header holds text shows that text in headerText. Updating the header field with a whole-object notification rebinds the text. A null view model or null header leaves the text empty. onFieldChange with a field id other than BR._all returns false and marks nothing dirty.